Several names in the app no longer say what they hold. In ContentActivity, each element of the contents JSON array is held in a variable called `column`, though it is one entry carrying an `m_id` and `view_states`. Rename these so the code is easier to read and maintain, with no change in behaviour.

The loop in ContentActivity parses the response into `contents`. It takes each object in turn and keeps it only if its `m_id` equals `module.getId()`. It then drills into `view_states`, `content` and `original` to get the content array. The variable holding each object is named `column`, which suggests a table column rather than a record for a module. I rename it to `entry` in the declaration, the `m_id` check and the `view_states` lookup, and nothing else changes. The filter condition and the JSON keys stay exactly as they are. A JSON field missing from an object still throws the same exception as before.

This is part of a broader naming cleanup. Other files get the same treatment: `ch` becomes `notification` or `question`, and the misnamed constructor parameters and the `SessionManager` argument get proper names. One rename is public: `setmMaxProgress` becomes `setMaxProgress`. That means every caller has to change, and ChaptersAdapter is one of them. I should still search the project for any other callers. Since behaviour is meant to stay the same, a build and the existing content-listing tests should be enough. A test can check that only entries with a matching `m_id` get through.